The booked-load documents screen reads its documents list from the shared booked-load view model instead of the documents view model. It builds its adapter from a top-level class instead of the fragment's own adapter, and feeds it through the generic list submission. The list should come from the documents view model and go to the fragment's documents adapter, so the screen shows the load's documents.

Right now collectDocumentsList maps `fragment.viewModel.uiStateFlow` to `documents`. That is the shared booked-load view model, but the documents state belongs to `docsViewModel`, which the fragment now exposes as internal. When the adapter is missing, the function also constructs a top-level `DocumentsAdapter` by its package path. It then casts the recycler's adapter to `LoadsDetailsBookedDocumentsFragment.DocumentsAdapter`, which probably does not match. Finally it calls `submitList`.

I'll collect from `fragment.docsViewModel.uiStateFlow` and create the adapter with `fragment.DocumentsAdapter()`, since it is an inner class of the fragment. I'll call `submitDocuments`, which is probably the adapter's own entry point, though it still needs a look to confirm it exists there. `distinctUntilChanged` stays, so the same list isn't resubmitted. The sibling collectors for document and loading state move to `docsViewModel` the same way. A test should pin down that a docsViewModel documents emission reaches the recycler's adapter and that an adapter is created once.